Several view classes import the `color` and `string` helpers from the extension package under aliases such as `getColor3`, `getString2` and `getString3`. The numbered names are unclear and differ from file to file, which makes the code harder to read and search. The helpers should be called by their own names everywhere, with no change in behaviour.

Right now GoodsView imports `com.renrorel.german.extension.color` as `getColor3`. It calls that alias three times to pass `R.color.colorCardBgLevel1` into `createGradientDrawable`. The same alias shows up in AreaViewHolder, SmallGoodsView, HtmlVideoView and RankItemViewHolder. The `string` helper is imported as `getString2` in one file and as `getString3` in others. The suffixes carry no meaning, and readers have to check the import block to learn what they are. I'll drop the aliases on `color` and `string` and call the real names. This only renames the import, so the resolved function and its arguments stay the same. The other aliases, such as `isVisibility as setVisible` and `svgDrawable as getSvgDrawable`, I'll leave alone to keep this change narrow.

The risk is name clashes. Inside a View subclass, plain `color` or `string` might resolve to a member or a local variable before the import. Each call site needs a look at its scope, especially the receiver form `context.string(...)` and the two-argument `string(activity, ...)`. Further files probably use the same aliases, so I'll search the whole project for `getColor3` and `getString` aliases. A clean compile plus a visual check of card backgrounds and formatted texts is enough to confirm nothing changed.